The energy lance is meant to be a two-handed weapon. Right-clicking it with something in the off hand already refuses and shows the "two handed" message. A plain left-click melee hit still lands, though, so the restriction is easy to get around. Melee with the lance should be refused the same way whenever the off hand holds an item, and work normally when the off hand is empty. Then the two-handed rule holds for every way of using the lance, not just one.

Right now the mod initializer hooks only right-click use into item logic. The UseBlockCallback registration hands off to EarlyUseItem.onItemUseFirst. Nothing sees an entity attack. So when a player swings the lance at a mob, vanilla melee runs untouched, whatever the off hand holds. The lance item probably already has, or needs, an onLeftClickEntity method that checks the off hand and sends the two-handed message. Nothing calls it, so the check never happens on attack.

I'll register a Fabric AttackEntityCallback next to the existing UseBlockCallback. If the stack in the attacking hand is an EnergyLanceItem and onLeftClickEntity returns true, the callback returns class_1269.field_5814 and the attack is cancelled. Otherwise it returns the pass value so other handlers and vanilla damage go on as usual. This keeps the decision inside the lance item itself, not in the event glue. It matches how the use callback hands off to EarlyUseItem, rather than adding a general "attack-aware item" interface that nothing else needs yet.

The return value of onLeftClickEntity has to mean "cancel this hit." I still need to check that the lance's method returns true exactly when the off hand is non-empty. Non-lance items must fall through untouched.

The weapons test should pin both sides. With a flux capacitor in the off hand, a client attack on a TestMob leaves its health at 20. After the off hand is cleared, the same attack drops it to 19. Then the mob is removed so later parts of the test aren't disturbed.